AdStrategy and its loaders use two names for the same thing. The class comment itself says so: setSlot is setPosition, parseAdConfig is applyJsonConfig, and getCachedAdData sits behind getAdData. Reloading local ads also goes through a second method instead of handleLocalData. Subclasses mix the names, so it is hard to tell which method is the real hook to override. I want one name for each of these operations across the base class and every loader. Behaviour should stay exactly the same.

Right now AdStrategy keeps thin forwarding methods. setSlot calls setPosition, applyJsonConfig calls an empty parseAdConfig, getAdData returns getCachedAdData (which returns ""), and handleLocalData calls reloadLocalAds. reloadLocalAds does loadFromCache, then preload only when NetUtil.isNetActive(). Subclasses override whichever alias they happen to use. WelfareBannerLoader, CornerAdLoader and ProductAdLoader call setSlot and override parseAdConfig. The banner, infix, MV paster, MV recommend and self-image strategies override getCachedAdData. WelfareBannerLoader overrides reloadLocalAds to skip the preload. MvRecommendAdStrategy already overrides applyJsonConfig directly, so both hooks are in live use.

I'll keep the names the callers use and delete the aliases. The alternative is to keep the aliases and make the main names final, but that leaves two vocabularies in place. Concretely, I move the reloadLocalAds body into handleLocalData and make getAdData return "" itself. applyJsonConfig becomes the empty hook, and setSlot goes away. Then every subclass has to move over: setSlot calls become setPosition, parseAdConfig overrides become applyJsonConfig, and getCachedAdData overrides become getAdData. WelfareBannerLoader's override becomes a public handleLocalData, because the base method is public and Java won't allow a narrower override. I also fix the comment in MvRecommendAdStrategy and trim the class doc.

The main risk is a silent loss of behaviour. If an @Override on an old name is missed, compilation fails, which is fine. But any caller that calls getCachedAdData or reloadLocalAds directly also needs a grep. Tests should check three things. WelfareBannerLoader.handleLocalData must still not preload. The base handleLocalData must preload only when the network is active. Each strategy's getAdData must return the same JSON as before.